The tutorial fragment and its sibling fragments carry a lot of boilerplate: long per-class import lists and repetitive argument plumbing. That makes small screens harder to read than they need to be. The code should be trimmed down to something compact without any change in behaviour.

The tutorial pager fragment imports LayoutInflater, View and ViewGroup one by one from android.view, and MainActivity, R and c one by one from the app's root package. The other fragments in this cleanup are also being shortened, collapsing their manual Bundle building and lookups. So here I make the header match that style by importing both packages with wildcards. The fragment body, including the page setup from c.onBoardingPages and the Continue handling, needs nothing from this cleanup.

The main thing to check is name clashes. In Kotlin, explicit imports take priority over wildcard ones, so Button, LinearLayout, the androidx classes and CityguidePrefs still resolve as before. I should still confirm that nothing in the app's root package or in android.view shadows a name the fragment uses. No new behaviour means no new test. The existing tutorial tests only need to compile and pass unchanged.